The form screens decide which function key was pressed by comparing `getKeyCode()` against raw integers such as 113, 116 or 120. The meaning lives only in the trailing comments, and those comments can drift from the numbers. A maintainer has to recall the key-code table to check that F7 really goes to the previous record. The screens should say which key they handle in a form anyone can read at a glance. The F2, F3, F5 through F9 and Enter behaviour must stay exactly as it is.

In `keyPressed` of JOpec1605, the key code goes into `tecla` and is tested against literals. 113 leads to the "Alteração Inválida" message, 116 clears the form, and 117 shows "Exclusão Inválida". 118 and 119 call `CampointeiroChave` and then search for the smaller or larger record. 120 and 114 jump to the end or start of the file. Only the comments tie these numbers to F2, F5, F6, F7, F8, F9 and F3. Several sibling screens have the same block, some with an extra check of 10 for Enter.

I will replace each literal with the matching `KeyEvent` constant: `VK_F2`, `VK_F3`, `VK_F5` through `VK_F9`, and `VK_ENTER` where Enter is handled. These constants have the same values, so behaviour does not change. The code becomes self-documenting, and a wrong pairing of number and key would show up on reading. I considered private constants per class or a shared helper, but that adds a layer on top of names the JDK already provides. Keeping the chain of `if` tests also leaves the control flow untouched. Some branches `return` early and others fall through, and a `switch` would risk changing that.

The same pattern repeats across many screens, so I will apply the edit to every sibling `keyPressed` that uses numeric codes, not just this one. `KeyEvent` is already used in each of these methods, so no new imports should be needed. There is little to test beyond the fact that nothing changes. A test would check that each function key in `keyPressed` still triggers the same action: the F2 and F6 messages, the F5 clear, the F7 and F8 navigation, F9 to the end and F3 to the start.